The authentication dialog no longer compiles against the reorganised SDK core. It still imports SdkManager from its old package, calls the event-map builder's old method, and asks the config provider for a mandatory-auth flag under its old accessor name. It should build again and behave as before, including hiding the cancel option when real-name verification is mandatory.

Right now the dialog imports com.q1.sdk.internal.SdkManager. When the user clicks confirm, it builds the report payload with MapBuilder.builder().of(...) and masks the ID card. It reads SdkManager.getConfigProvider().isAuthMandatory() to decide whether to hide cancelText. The other dialogs being updated alongside it, such as AccountRegisterDialog and ShanYanUiConfigHelper, now import SdkManager from com.q1.sdk.core. Their builder calls use put instead of of, and their config getters have new names. This file needs the same treatment so the module compiles again.

I'm keeping this a mechanical rename. I'll switch the import to com.q1.sdk.core.SdkManager, turn both of calls into put, and replace isAuthMandatory with isRealNameRequired. I'm not adding any compatibility shims, because every caller is being moved in one pass. The masking of idCard, the "idCard" and "name" keys, and the cancel-visibility branching all stay exactly as they are. I'm assuming isRealNameRequired carries the same meaning as the old flag; that is worth a quick check in the provider. A test should confirm the cancel button is GONE when the flag is true and visible otherwise, and that the confirm event still reports the masked ID and the name.